In the gift-pack list, a claim that the server answers with code 3 (phone verification required) is broken. If the user has no bound phone, the "bind your phone first" tip does nothing when confirmed, so the user has no path to bind. If the phone is bound, a successful SMS verification crashes because the retried claim has no button to update. The fix should let a user without a phone reach the binding page from the tip. After verification, the pack should end up claimed, the gift code copied, and the list refreshed, with no crash.

Today `verifyPhone` has two branches. When `isBindPhone()` is false, it shows `GiftTipsDialog2` with a `ResultCallback` whose body is empty, so confirming the tip goes nowhere. When the phone is bound, it opens `GiftVerifyPhoneDialog.show2` with a `GetPhoneCodeCallback`. On success that callback calls `receiveGift(receivedlistBean, null)` to retry the claim. `receiveGift` calls `setText` on the button it is given, so passing null throws. Even apart from the crash, the retry is the wrong design, because the plain request is the one the server already answered with code 3.

I will not patch `receiveGift` to tolerate a null button. I want the verification dialog to claim the pack itself, sending the SMS code along. Its callback then needs to carry more than a success flag and a message: it needs the result code and the returned gift code. `GiftConfirmCallback`, with success, code, msg and data, fits that. I will use it for both dialogs, so `GiftTipsDialog2.showTips` and `GiftVerifyPhoneDialog.show2` must both accept it. Those dialog classes change alongside this file, and I still need to check that the dialog really performs the claim request with the code and returns the gift code in `data`.

In the no-phone branch, a confirmed tip (success true) calls `LoginActivity.startLoginPageById(mContext, 42)`. I am assuming 42 is the phone-binding page, and that is worth confirming against the page ids in `LoginActivity`. If the user dismisses the tip, nothing happens. In the verified branch, I do locally what a normal successful claim presumably does:
- copy `data` to the clipboard, guarding against a null `ClipboardManager`
- toast "成功领取并复制礼包码"
- record the pack through `addReceivePackage` with the bean's id, packageName, the code and packageDesc
- call `notifyDataSetChanged` on `mGiftBagAdapter` so the row shows as claimed

This branch never touches a button, which removes the null dereference. I should also update the comment on case 3 to say the dialog claims the pack with the SMS code. The imports for `ResultCallback` and `GetPhoneCodeCallback` become unused and can be dropped.

Tests should cover three cases. First, code 3 with no bound phone and a confirmed tip launches page 42, while a cancelled tip does nothing. Second, code 3 with a bound phone and a successful verification copies the returned code, records it via `addReceivePackage`, and refreshes the adapter without throwing. Third, a failed verification leaves the list and clipboard untouched.